TabbedFragment, like several other fragments in the codebase, reaches the framework through opaque short method names such as G0(), p1() and F0(). Nobody can tell at a glance which fragment manager, view or bundle is meant. The fragment should use the standard, readable Fragment accessors, so its tab lookup and argument handling can be understood and maintained without decoding what each call means.

TabbedFragment does three things through opaque calls. It finds the fragment for a tab position by tag via G0().g0(makeFragmentName(pager.getId(), position)). It locates the tab strip through p1().findViewById. It reads KEY_SELECTED_TAB_POSITION from F0(). The sibling fragments are being moved from the same kinds of names to getActivity(), getView(), getArguments(), requireContext() and getParentFragmentManager(). From that usage, p1 is the fragment's root view and F0 is the arguments bundle, while G0 here, which the siblings do not use, is the child fragment manager that owns the pager's pages. I'll give each its readable name.

The behaviour has to stay identical. The tag lookup still goes through the child manager, so pages added under makeFragmentName keep being found. I'm leaving g0 as is, since its readable name is unclear. The arguments null check and the default of 0 stay as they are. One thing still needs a look: the tab strip is found on getView() rather than the inflated view parameter. That is only equivalent if this code runs once the view is attached, so I'll keep the original semantics. A test should confirm that a passed tab index still selects that page.